The live shopping card fragment gets its salesman only through a constructor argument. When Android recreates the fragment, for example after a configuration change or when the process is restored, it uses the no-argument path. The salesman is then lost, or the fragment cannot be recreated at all, and cart operations have no salesman id. The salesman should survive recreation so the card keeps working.

Right now LiveShoppingCardFragment has a single constructor that takes a SalesmanInfoModel and stores it in a final field. The field's comment says the salesman id keys every cart operation and the view model. The framework restores fragments through a public no-arg constructor and then hands back the saved arguments Bundle. Because no such constructor exists, restoration can fail, and nothing about the salesman is persisted anyway. The usual fix is to put the model in the arguments. I keep the existing constructor so that callers do not change, but it now only serializes the model into a Bundle under a key in Constants.Goods and calls setArguments. I also add an empty public constructor for the framework.

The field can no longer be final. I read it back in onCreate, which runs before any view binding code uses it, so later uses should be fine. This relies on SalesmanInfoModel being Serializable and on Constants.Goods having a SHOPPING_GUIDE_MODEL key; both still need a check. getArguments() would be null only if someone used the empty constructor directly, which callers should not do. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the salesman id is still there.